The dialog setup in STTTourchSekbarActivity still uses bare numbers for framework values: 4098 for the system UI visibility, -1 and -2 for the window layout, 0 for the background colour and 17 for gravity. A reader cannot tell what these mean. They should be written as the named Android constants, with the dialog's look and behaviour left exactly as it is. This matches the same cleanup being done elsewhere in the app.

Today the dialog in STTTourchSekbarActivity is configured with raw integers. The decor view gets setSystemUiVisibility(4098). The window is sized with setLayout(-1, -2) and gets a ColorDrawable(0) background. The attributes' gravity is set to 17. Each value stands for a framework constant. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). -1 and -2 are MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams. 0 is Color.TRANSPARENT. 17 is Gravity.CENTER. I am replacing each number with its named constant, writing the flag as the OR of the two View flags rather than a precomputed sum, so it reads as two separate intentions.

The values must be bit-for-bit identical, because this is purely a readability change. I need to confirm the OR really equals 4098 and that the other constants compile to the same ints. That is why I use the named constants directly and not a helper or a rewrite to newer insets APIs: switching to WindowInsetsController would change behaviour on some API levels. The file needs new imports for android.graphics.Color and android.view.Gravity, while WindowManager is already imported. The null checks around the window and the attributes stay as they are. There is no new logic to test. A build, plus a check that the dialog still appears centred, full width and transparent with the navigation hidden, is enough.